The anti-magic demon's boss bar only gains or loses viewers when the entity's start- and stop-seen-by-player callbacks fire. A player who is removed from the world can stay listed on the bar. The bar should follow the demon's actual nearby, present players on its own, so stale viewers never linger.

Right now the test has to call `m_6457_` and `m_6452_` on the demon by hand so that the player appears on and disappears from the boss bar. That tells me the bar's player set depends entirely on those seen-by-player hooks. If the hooks don't fire in some path, the bar is never shown to a nearby player. A player who is removed (`m_146870_`, probably discard) without a matching stop-seen call also stays on the bar. I want the demon to reconcile the bar's viewers during its own tick instead. It should add eligible players near it and drop any that are gone or no longer valid.

The test should stop calling the hooks. It should check that an awake demon's bar already contains the player and is visible at half health. Then it should remove the player, advance one tick, and assert the bar's player set is empty. I still need to check how "nearby" and "awake" gate membership in the entity code. The existing callbacks can stay for immediate updates as long as the per-tick pass keeps the set correct.